Many parameter names in the card service interface don't describe what callers must pass. Card objects are called cardErrorInfo. Strings that carry a PAR are called cardId, identity or applicationId. Some names are plain placeholders like data and test. A sort-direction string is called cardType, and a month period is called filter. A few pairs, such as taId and cardId, don't match what the call uses at all. This misleads callers and has likely caused wrong arguments. Please make every parameter name and its Javadoc say what the value really is, without changing any method signature.

The interface works as a contract, but its parameter names have drifted from their meaning. Almost every method that takes a CardBasicModel calls it cardErrorInfo, even for ordinary lookups such as getNamedCardInfo, setFavoriteCard or getReIssuanceCost, where no error is involved. Many String parameters are named cardId although the value is probably a PAR. Others are plain placeholders: data in getCardBrandInfo, test in getServiceBasicInfo, and identity in existCnvgHistory. Someone writing a call site from the IDE hint would pass the wrong thing.

Some cases go beyond cosmetics, because the old name points to a different value entirely. In the getAvailableCardListWithMerchant family, the String called cardType appears to be an ordering direction, so I'll name it orderByDirection. The int filter in getMerchantListByLast and getMerchantListByVisit is a period in months. checkPhysicalDeliveryRequired takes parCard and taId, but it probably expects a paycommer merchant id and merchant type. getCoCardAccumulationInfo takes taid and linkCcid, which look like a PAR and a request date. The two-string getLostCardListFromHistory looks like par and userId rather than taId and cardId. getServicePolicy, getServiceBasicInfo and the String overload of getProductCondition take a service id, not a card id. I'm taking these meanings from how the calls are used. Before I settle each name, I still need to check the implementations and the request models they build.

The biggest Javadoc problem is on getCnvgCardListForCanConverted. It says it is keyed by the same applicationId that getCnvgUserPointInfo takes. That isn't true: one takes a cnvgAspId and the other a PAR. So the comment has to stop linking the two, or it will keep sending people the wrong value. Every @param tag I touch must match its new name. Where a Korean description stays as it is, such as "카드 Id" next to serviceId, I'll leave the text and only fix the tag name.

I'm renaming in place rather than adding new overloads or deprecating the old methods. In Java, parameter names are not part of a method's signature. Types, order and count stay the same, so callers and implementing classes still compile, and binary compatibility holds. This matters for the overloaded groups, where overload choice depends only on argument types. The deprecated getPrepaidCardInfo(CardBasicModel, ...) overload, whose Javadoc says the cast picks the overload, is one example. A parallel set of methods would double the surface area with no gain.

The edge cases are about who sees these names. Implementing classes can keep their own parameter names, but they should probably be aligned in a follow-up so hints stay consistent. Kotlin callers cannot use named arguments on Java methods, so they shouldn't break. If anything reads names by reflection, it would only get real names when compiled with -parameters. That is unlikely, but worth a quick search. Generated docs will change wherever these names appear.

There's no runtime behaviour to test. What a check should lock down is that every method keeps its exact types and parameter order, so nothing silently shifts. A signature-level compile check against the existing implementations covers that. Doc lint should report no mismatched @param tags. For the renamed meanings, reviewers should trace one or two call sites to confirm the new names match the values actually passed.